In the game setup screen, the numeric text field that holds the points value (the one that ends up in GameData.POINT_KILL_YSO_TAKE_LIFE) is named as if it held a name. The small int table used for record ids, choice indices, the field size and the default points has a vague name. Both make the screen harder to read and change. Please give them names that say what they hold, and match the naming in the sibling screens and classes with similar tables. Behaviour, saved data and the form itself must stay exactly as they are.

Today the class keeps a private static table, `sets`, holding {1, 5, 0, 2, 3, 4, 5000, 7, 1000}. The static block takes its defaults from it: `sets[2]` sets the selected option and `sets[8]` sets the default points. It opens the record store with the create flag `sets[0] != 0` and reads record `sets[0]`. The constructor uses the same table for the five choice titles, for the exclusive ChoiceGroup type and the image array size, for the 5000-character cap on the numeric TextField, and for the command priorities. In `commandAction` the table supplies the index mapping for the selected choice, the record offset and the record id. The TextField itself is called `nameField`, yet it is NUMERIC, it starts with `GameData.POINT_KILL_YSO_TAKE_LIFE`, and its parsed value is written back to that same field.

The problem is only naming. Anyone reading `nameField.getString()` inside the points parsing would expect a player name. The word `sets` says nothing about a table of fixed numbers. I want `pointsField` for the field, because it holds the points value. I want `constants` for the table, because every slot is a fixed number, several of them are used in more than one role, and no single role-based name fits all of them.

One option the code suggests is to break the table into named static finals, or to inline the literals, since the doc comment already explains what each index means. I am not doing that here. It would touch every expression in the class and add a risk of changing a value, while the task is a readability pass with no change in behaviour. Keeping the array and only renaming it leaves every index and value as it is. It also matches the other classes I am renaming at the same time: RecordScreen's table becomes `constants` as well, and the tables in Sprite and Settings get clearer names.

Both renamed members are private to this class, so no other file can refer to them. `choiceGroup` is public and static, and I leave it alone. I still need to change every use inside the class: the static block, the constructor, the `form.append` call for the field, the parse in `commandAction`, the chained ternary that maps the selection, the `openRecordStore` call in `commandAction`, and the `addRecord` and `setRecord` calls. The doc comment above the table talks about indices, not the name, so it still reads correctly. I will check that no comment elsewhere in the file still says `sets` or `nameField`.

There are no new edge cases, but the existing ones must stay as they are. A cleared field or a lone minus sign still throws NumberFormatException, and the method returns without changing anything. If nothing in the choice group is selected, the ternary still falls through to `constants[5]`. The first save still calls `addRecord`, and later saves overwrite record 1. If a read fails in the static block, the values not yet read keep their defaults. The record store name and the order of the two ints do not change, so data saved earlier still loads.

A test should confirm that nothing observable has shifted. On a fresh store, the defaults are option 0 and 1000 points. After saving, a reload reads back the same option and points. Non-numeric input leaves both values and the screen unchanged. The numeric field still accepts up to 5000 characters. A simple compile of the whole project will also catch any reference I missed.